On the sign-up screen, the keyboard's action key for the phone number field should be labelled "login", but the label is tied to a different action from the one the field actually uses. As a result the custom label may not appear consistently. The key should show the login label for its real action, and the login screen needs the same fix.

In SignUpActivity the phone number field is set to IME_ACTION_SEND through setImeOptions. The call to setImeActionLabel, however, attaches the login string together with IME_ACTION_DONE. The label and the action the field reports are therefore mismatched. The editor-action listener receives an actionId when the key is pressed, so the key's label, its action ID and what the listener expects should all agree. LoginActivity configures its phone field the same way and has the same mismatch, so it needs the same one-word change.

I could switch the field's options to DONE instead, but SEND is already used for the options, and the label is the piece that is out of step. Changing the label's action to SEND is the smallest fix. I still need to check whether the listener bodies compare actionId against DONE and would now ignore SEND. A test should confirm that pressing the keyboard action on the phone field triggers the login flow on both screens.